When the dropdown spring settles, the listener resets the card stack and drains the photos-synced listener through names (resetCards, getPendingUnits, flushPendingUnits) that differ from the calls the sibling SyncTabFragment listeners now use. It should use the same stack-container and sync-listener calls so every path settles the stack the same way.

At present, when the dropdown spring rests at 1, the listener hides the animate view and calls resetCards on topStackContainer. It saves photos for the current unit and refreshes if the unit is unchanged. If the sync listener's pending units are not empty, it flushes them. The comment says the stack stays marked as mutating until a final call at the end. The other listeners for transitions, dragging, not-now and the nux callbacks are moving to resetCardViews on the container, and to getPhotos, getDisplayUnit, setSyncData and clear on syncTabOnPhotosSyncedListener. This listener should match them rather than keep its own names, which probably no longer line up with those classes.

I only swap the calls and keep the order, so the views are reset before the queued data is dropped, and the mutation stays open until the final call. A rest near 0 still does nothing. clear may not mean the same thing as flush, so I need to check what it does and whether the "flushed" comment still fits. A test should check that, at a rest of 1, resetCardViews runs before clear, clear runs only when getPhotos is non-empty, and nothing changes at a rest near 0.